Cancelling a login before the browser opens leaves the requestor permanently cancelled. The cancelled request ends with a CancellationException, which is correct. But every later getOAuthTokens call on the same instance is also cancelled, so the user cannot retry the login without a new requestor. The cancel should end only the login it interrupted.

There is also a race between cancelLogin on one thread and the login flow on another. The receiver field can be cleared between a null check and its use, which can cause a NullPointerException instead of a clean cancel.

GoogleRequestor needs the same behaviour.

In getOAuthTokens, the receiver is started and kept in a local codeReceiver before onAuthorization runs. If onAuthorization throws, the catch block stops that local receiver and rethrows. A cancel that arrives before the browser opens finds m_authenticationCodeReceiver null, so cancelLogin only sets m_requestCancelled. Probably onAuthorization checks that flag and throws CancellationException. Nothing ever clears the flag, so the next call on this instance trips over it again. The fix is to reset m_requestCancelled in that same catch, right after stopping the receiver. That is the only place that knows the flag has done its job. I considered clearing it at the start of getOAuthTokens instead. I rejected that because it would swallow a cancel issued just before a call that is only starting.

The second problem is threading. cancelLogin runs on another thread. It stops the receiver and then nulls m_authenticationCodeReceiver so that the finally block does not stop it twice. Both cancelLogin and the finally block check the field and then read it again. A clear in between produces a NullPointerException. The wait also reads the field rather than the local, so a cancel landing right after assignment can crash there too. I will make the field volatile, read it once into a local in both cancelLogin and the finally block, and wait on codeReceiver directly. A double stop can still happen if both threads read the field before either clears it. Probably stop tolerates that, but it still needs a look. The field and flag are only meant to signal, not to serialize, and this stays a plain field rather than being given a lock.

GoogleRequestor keeps its own m_authenticationCodeReceiver, m_requestCancelled and cancelLogin, so it needs the same treatment. Its authorize path is worse: it does not stop the receiver at all when onAuthorization throws. It needs a try/catch around the PKCE step and onAuthorization that stops codeReceiver and clears the flag under m_cancelRequestLock. The javadoc that says the flag is never cleared also has to change.

The tests should cancel first, then call getOAuthTokens with an onAuthorization override that throws an IOException after calling super. The first call must throw CancellationException and the second must throw the IOException, which proves the flag was cleared. For GoogleRequestor, the test should also capture the created receiver and check that waitForResponse(0) returns the cancelled error immediately. That proves the receiver was stopped rather than left listening.